The Home tab's data binding builds its "设备数量：N个" device-count text through an unclear helper, b.g, imported from android.support.v4.media, a media package with nothing to do with string building. It also reaches the page's view model through a viewModel() call that doesn't match the fragments' accessor. The binding should depend only on the project's own helpers and accessors, so it builds cleanly and reads plainly.

Right now FragmentHomeBindingImpl computes vmListSizeText by passing the result of HashUtils.concat("设备数量：", size) into b.g along with "个". The inner call already does the concatenation, so the same HashUtils.concat can add the suffix, and the android.support.v4.media.b import can go. The Mine binding builds its VIP subtitle with b.g in the same way, so I'm switching that to HashUtils.concat too. That keeps both bindings on one helper and stops them leaning on a class whose purpose is unclear. In the ad-free click branch, value.viewModel() becomes value.getViewModel(), which is the override HomeFragment and the other MYBaseFragment subclasses declare.

The text itself must not change. A null view model or a null list still counts as 0 devices, and the prefix and "个" suffix stay as they are. A test should check that a null list gives "设备数量：0个" and a three-item list gives "设备数量：3个". It should also check that the ad-free click still starts the stream update on the fragment's view model.